The interstitial ad class stores its host Activity in a field with the cryptic name `ac`. The runnables and callbacks that work with the ad read this field too, so the terse name shows up across several files and makes them harder to read. The field should get a descriptive name that matches the constructor parameter. Ad loading and display must behave exactly as before.

In `InterstitialAD`, the constructor takes an `Activity activity` and stores it with `this.ac = activity`. The field is then used in several places. `solveAD` and `show` post runnables through `ac.runOnUiThread`, and `show` first checks `ac != null`. `loadAD` passes `ac` to `hasPermission` and `AdHelper.requestAd`. The field is package-visible rather than private, so the helper classes in the same package read it directly. `ShowAdRunnable` passes `ad.ac` into `adview.loadAd`. `AdLoadCallback` passes `ad.ac` to `GDTADManager.initWith` and to the `UnifiedInterstitialAD` constructor. Nothing is broken. The abbreviation just obscures what the field holds and does not match the parameter name.

I'm renaming the field to `activity` rather than adding a getter. The collaborators already read fields like `bid`, `adview` and `macros` directly, and a getter would bring in a pattern the package doesn't use. Because the field is package-visible, every use in the package has to change at the same moment. That means all uses inside this class, plus `ShowAdRunnable` and `AdLoadCallback`. I still need to check whether any other classes in the package, such as `SolveAdRunnable` or `InterstitialGdtListener`, read `ad.ac`. The compiler will catch any I miss. Behavior should be unchanged, including the null check in `show`. The existing load and show paths serve as the test, and a clean compile is the main check.